The backup restore test carries a redundant cast of the ZipInputStream to InputStream when copying the zip entry out. That cast needs the InputStream import, which is otherwise unused. The test should read plainly, with no redundant cast and no import that exists only to support it.

In BackUp_PnlTest the restore step opens the backup with a ZipInputStream. It checks that the first entry is named after Global_2.DatabaseName plus ".mv.db", then copies the stream into a new file under DATA. The copy casts zip to InputStream. ZipInputStream already extends InputStream, so Files.copy(InputStream, Path) resolves the same way without the cast. The cast is noise, and it is the only reason java.io.InputStream is imported. I drop both. Behaviour does not change: the same overload runs, and the copy still reads only the current entry's bytes.

The same kind of redundant cast probably shows up elsewhere. In Privilege_Pnl, views.contains((Integer) form[0]) can take the Object directly, because contains accepts Object and equality is unchanged. I clean that one up too. The existing test already pins what matters, namely the entry name and the later row-count query against the restored database. It should keep passing as is.